The native method declarations in LJOnGestureListener name their handler parameter `_pGestureHandler`, with a leading underscore. That breaks the Java naming conventions the rest of the code probably follows and gets flagged by style checks. The parameter should follow normal camelCase naming, with no change in behaviour.

The listener declares three native methods, nativeOnLongPress, nativeOnScroll and nativeOnSingleTapConfirmed. Each takes a long handle to the native gesture handler, and that parameter is named `_pGestureHandler`. A leading underscore in a Java parameter name is unconventional and is probably what a lint or checkstyle rule is complaining about. The fix is to rename it to `pGestureHandler` in all three declarations. Dropping the `p` prefix as well would be more idiomatic, but keeping it holds the rename to the one offending character and matches whatever the callers and field names probably use.

Parameter names play no part in the JNI signature, so the C/C++ side binds exactly as before. It still matches on class, method name and types. Return types and argument order stay the same. No other files are touched, so none need the same underscore cleanup. Nothing here calls for a behavioural test. A build plus the existing gesture tests should confirm that the native binding still links.